Several PopupWindow constructors pass raw -1 and -2 as width and height. Only a comment next to one of them says what -1 means. The sizes should be written with the named layout constants so readers can see full-screen versus wrap-content without decoding magic numbers. Behaviour must not change.

In MyMeetingSigninDeatilActivity, m_popupMore is built with width and height both -1, and only the comment "-1：match_parent" explains the value. The same habit appears in SetRegionActivity, where m_popupProvince, m_popupCity and m_popupDistrict each get -1 for width and -2 for height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I'll swap in those constants so the intent is in the code itself. The values are the same, so the menu still covers the screen and the region pickers stay full width with height wrapping their content.

This file doesn't import ViewGroup yet, so it needs that import. SetRegionActivity probably needs it too, and I should check. I'm leaving the comment alone for now, although it becomes redundant. The background, animation and touch settings stay as they are. No new test pins anything down, since this is a readability change with identical numeric arguments. A quick visual check that each popup still looks the same is enough.